The DAO query callables, such as the one that builds the per-cycle list of item summaries, refer to Room's statement, query and cursor helpers through short, unclear names like g0.c0.n, g0.c0.v.b.b, g0.a0.b.f and a bare f() call. Nobody can tell from the code what those calls do. It is also unclear whether the code builds against the Room library the project declares. These callables should use Room's own public query and cursor helpers instead. The queries must keep running and mapping rows exactly as they do now, so the data layer stays readable and maintainable.

Today `CycleSummaryCallable` holds a `g0.c0.n` statement and a `TransactionDaoImpl`. In `call()` it gets a cursor from `g0.c0.v.b.b(dao.db, statement, false, null)`. It resolves seven column positions by name through `g0.a0.b.f`, covering `cycle_name`, `cycle_id`, `owner_id`, `status`, `modified_by`, `modified_date` and `is_modified`, then walks the cursor into a list of `ItemSummary`. In `finalize()` it calls `statement.f()`. From how they are used, these names probably correspond to Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. The problem is only that nothing in the code says so.

I will swap each opaque reference for the matching public Room API and leave the arguments unchanged. That means the same `false` and `null` in the query call and the same column name strings. I could wrap the helpers in a local utility class instead, but that keeps an indirection for no gain. Calling the library types directly makes the code read the way Room-generated DAO code normally does. Row mapping, the try/finally that closes the cursor, and the result list sized from `cursor.getCount()` all stay as they are. Before swapping I still need to confirm that the library helpers really behave like the current calls. In particular, `getColumnIndexOrThrow` should throw on a missing column, and `release()` should return the statement to Room's pool the way `f()` did.

The constructor parameter type changes, so every place in `TransactionDaoImpl` that creates this callable must now pass a `RoomSQLiteQuery`. Those sites need a look. The sibling callables, such as `SingleRecordCallable`, `CycleSummaryListQuery` and `ShareOfShelfHeaderListQuery`, need the same treatment so the package stays consistent. A test should run the cycle summary query against an in-memory database and check that each field lands in the right place. It should also check that a missing column still throws and that the cursor is closed even when mapping fails.